TaskHolder still depends on a local helper class, media.Util, for binary search and null-aware equality. Elsewhere the codebase is moving to the shared ExoPlayer Util class. TaskHolder should use that same library utility, so there is one source for these helpers and the duplicate wrapper stops spreading. The subtitle index lookup and the track-equality result must not change.

TaskHolder imports media.Util for two things. findIndex runs a binary search over the long[] of sample timestamps in tag, with both boolean flags set to false, and returns -1 when the index reaches samples.length. The item-equality check compares the TrackHolder entries and the TrackGroupArray2 group entries at one index, using a null-tolerant equal. Other files are already switching their Util imports to com.google.android.exoplayer2.util.Util, with helpers like getStringForTime, so I'm doing the same here. The ExoPlayer counterparts are binarySearchCeil and areEqual.

My main worry is keeping the semantics identical. findIndex depends on a ceiling search that returns samples.length when timeUs is past the last timestamp. With inclusive=false and stayInBounds=false, binarySearchCeil should give exactly that. I still need to check that media.Util.binarySearch really was a ceiling search with the same flag meanings before I swap it in. areEqual handles nulls the same way equal probably did. A test should cover these cases:
- a time before the first sample
- a time equal to a sample
- a time between two samples
- a time past the end, which must return -1
- equality when either side is null